The generated superapp API wrappers use unclear names: event lists are typed as `List<k_2>`, the return type comes from an import `f9.Observable`, and results are transformed with an operator called `W`. None of these read as the Gson JSON object type or the RxJava 3 `Observable` and `map` that the code evidently means. The class should use the standard Gson and RxJava 3 types and operators. That makes it readable, keeps it consistent with the interfaces it implements, and lets it build against the real libraries. Every method must emit exactly what it emits today.

Each method in `GeneratedSuperappApi` follows the same pattern. It builds a request through a generated service, turns it into a request object with `toRequest` or `toJsonRequest`, calls `toObservable`, and transforms the single result. The transforms fall into four kinds. Comparisons against `BaseOkResponseDto.OK` yield a Boolean, and a non-OK value gives false rather than an error. The event calls always yield true. One call yields Unit. The storage reads pull `getJSONArray("response")` out of the JSON body. Some calls also get setup before the Observable is made: `setupEventsRequest` for send and report, `setupTrackingRequest` for log and flush, and `allowNoAuth` on the single Unit-emitting call.

The problem is naming. The import `com.google.gson.k_2` is used as the element type of the event lists. `f9.Observable` is the return type of every method. The transform operator is `W`. It is unclear what these refer to, and nothing in the file ties them to a known API. From how they are used, `k_2` behaves like Gson's `JsonObject`, `f9.Observable` like `io.reactivex.rxjava3.core.Observable`, and `W { ... }` like `map`. Each lambda takes one response value and returns one transformed value, which is exactly the `map` contract.

I'll replace the two imports and rename every `W` call to `map`, keeping each lambda body character for character. I could take the chance to tidy things further. The Boolean-returning calls could move to `Single`, or the constant `map { true }` could become something else. I won't do either. That would change the public signatures of the `StatApi` implementation and the others, and it would affect callers. This task is only about making the existing behaviour readable and buildable against the standard libraries.

A few edge cases need care so the semantics stay identical. With `map`, an exception thrown inside the lambda becomes an `onError`. So if the `"response"` key is missing or not an array, `getJSONArray` throws and the storage-read Observables error out. That should match what `W` did, assuming it really was `map`. The OK comparison has to stay a plain equality check so that non-OK responses still produce false and not an error. The comments that document these choices stay as they are.

Other files are affected too. The interfaces implemented here must declare `List<JsonObject>` and the RxJava 3 `Observable`, or the overrides won't match. The `StatEventsService` methods (`statEventsSend`, `statEventsLog`, `statEventsReport`, `statEventsFlush`) probably take a list of `JsonObject` and need a look. The `toObservable` extension in the internal extensions probably has to return the RxJava 3 type as well. Callers that build the event lists should be checked for the same unclear type name.

Tests should pin down the observable output of each method. `BaseOkResponseDto.OK` should map to true and any other value to false. `sendEvents`, `logEvents`, `reportEvents` and `flushEvents` should emit true whatever the response. The Unit-emitting call should emit Unit and be the only one with `allowNoAuth` applied. The storage reads should emit the `"response"` array and error when it is absent. It is also worth asserting that send and report use events setup while log and flush use tracking setup, so the rename cannot quietly swap them.